On the consignment procurement list, pull-to-refresh keeps spinning when the server sends back an empty result. If loading the next page fails, the page counter still moves forward, so the next attempt skips that page. Both should behave correctly: refresh should finish, and a failed load-more should retry the same page.

In the refresh request's onSuccess, the non-empty branch calls rvConGoods.refreshComplete(), but the empty-result branch only swaps in the empty layout through mViewReplacer. So the refresh indicator on rvConGoods never stops when the result is empty. The fix is to call refreshComplete() in that branch as well, before the replacement. I keep the call inside each branch rather than hoisting it above the if. That matches how the existing branch is written, and it leaves the other branch's own call untouched.

In the load-more callback, onError calls loadMoreComplete() and logs the error, and onStateError only calls loadMoreComplete(). pageIndex was probably incremented before the request was sent, so a failure leaves it one page ahead. I decrement pageIndex in both failure paths so the next load-more asks for the same page again. I should check where pageIndex is incremented to confirm it happens once per request, and that the refresh path resets it. A test should cover two things: an empty refresh response stops the refresh indicator, and a failed load-more followed by a retry asks for the same page index.